The reserve helper's result handling and the family member list loading carry needless ceremony: a handler held in an explicitly typed local variable with an import kept only for that, and an unchecked cast on the success data. The code should read more directly while behaving exactly the same.

In handleWithCatching I read CommonResultHandler.handler into a local typed as ICommonResultHandler? and then call handleResult on it through a safe call. The local and its explicit type add nothing. The property can be read inline with the same null-safe call, and the ICommonResultHandler import exists only for that annotation, so it goes away too. Behaviour stays the same: with no handler registered the call is skipped and handleSuccess still maps the entity, as the comment says. CancellationException is still rethrown. One nuance is that the handler is now read once at the call site, not captured beforehand, but that happens at the same moment anyway.

In FamilyMemberManager the success branch casts result.data to RecordsEntity<FamilyMemberEntity>. That cast is unchecked. It can be dropped only if the success data is already typed that way, which I probably still need to confirm at the service or result type. Without the cast, the RecordsEntity import is unused and goes. Tests should pin down that handleSuccess runs with and without a registered handler, and that familyMemberList updates only on success.